In the tunnel shell generation, the inner loop runs over y but its variables and label are named for z. MathUtil.lengthSq also names its second parameter z. This misleads anyone reading the cross-section math. The names should match the axis actually iterated, and behaviour must stay unchanged.

Today the nested loop in Tunnel walks x and y from 0 to ceilRadius. Yet the inner label is forZ, and the normalized values are zn and nextZn, even though they come from y times invRadius. The distance check, the early break when the first column of a row is past 1, and the skip for interior points all read these z-named values. MathUtil.lengthSq takes (x, z), which matches that naming. So the mismatch probably came from an earlier axis choice, and the misleading names spread from there.

I'll rename zn, nextZn and forZ to yn, nextYn and forY. I'll also rename the lengthSq parameter to y. The arithmetic and the loop bounds stay identical. The only change is names, with no new abstraction and no change to the break or continue logic. Callers pass lengthSq's arguments by position here, so they keep working. Any named-argument callers elsewhere still need a look. Existing shell-output tests should pass unchanged. A test that compares the generated point set before and after would pin that down.